The Javadoc on several Robolectric tests begins with a short code such as "J53:" or "J14:". The codes mean nothing to someone reading the test and tie the comment to some outside numbering. The descriptions should stand on their own, so the comments should drop the codes and keep the plain sentence of what each test checks.

In DebugSystemHrFragmentTest, three comments open with "J53:": the ones on hrHomeTypesApprovalsAndRecords, doneApprovalsClearTheMenuCount and leavingTheHomeWhileTheCountIsAskedDoesNotCrash. The same habit shows up in the HR search, web view, training and home tests with J13, J14, J54, J55 and J56. A reader has no reference for these labels, and they would go out of date if that numbering ever changed. The sentence after each label already says what the test covers.

I'll drop the label and capitalize the first word of the sentence that follows, leaving the rest of each comment as it is. Rewording the descriptions would mix a content change into a label cleanup, so I'm not doing that. This only touches comments, so test behaviour and assertions stay the same. Nothing new needs testing; the existing tests just have to compile and pass as before. I should still search the rest of the test sources for any remaining "J" prefixes so the cleanup is consistent.